The campaign tab test only checks that the running campaigns from the replacement server appear after login. Nothing covers the category buttons, so a regression in category filtering would go unnoticed. The test should also tap a category and check that the list narrows to that category's campaigns. In the travel case, the hotel campaign stays and the smartphone-payment campaign disappears.

Today CampaignTabTest logs in, switches to the Campaign bottom bar item and waits until "ホテル予約で最大10%還元" appears. That proves the tab loads data but not that filtering works. I want to tap the "旅行" category and assert two things. First, the non-travel campaign "はじめてのスマホ決済で500ポイント" goes away, which I should wait for because the list updates asynchronously. Second, the hotel campaign is still there. Checking both directions matters: the absence alone could pass if the list simply emptied.

The category buttons sit in a horizontally scrollable row, probably inside a scrolling page. performScrollTo on the button only scrolls its nearest scrollable ancestor, the row, so the page itself might leave the row off screen. I therefore scroll the container tagged "execution_campaign_category_area" into view first. Then I tap the text with performTouchInput { click() } rather than performClick. That way the tap goes through real touch input, and any overlay or hit-test problem would show up. I should confirm the replacement server's data really puts the hotel campaign under 旅行 and the smartphone one elsewhere. The new imports are click, onNodeWithText, performScrollTo and performTouchInput.